The Facebook event import never finishes in two cases: when the user isn't signed in to Facebook (or the request fails for some other reason), and when the account has no events. The import should end cleanly in both cases and report done() once, not crash or hang.

In the first request's callback, onCompleted, I call response.getJSONObject().toString() with no check. A failed request has no JSON object, so this throws. The code after it already handles a null ModelShortInfoEvent, which probably means it ends with done(). So the fix is to treat a missing JSON object as a null result and let that existing path run. I'd rather do that than add a separate error branch that duplicates the ending. The second problem is an empty event list. It arrives with no paging block, so both object.getPaging().getNext() checks throw. One is in the nested callback chain that requests the next page, the other in the counter update. Both need the paging guarded for null before getNext().

The tests should pin the result: a logged-out import calls done() exactly once, and an import for an account with no events also calls done() exactly once.